Click handlers for settings rows, segmented buttons, the redeem button and similar controls are typed as `ExpiryState`, a name that says nothing about their purpose and invites confusion with real expiry logic. They should use the general click-callback type, so signatures say what they mean.

Right now `SettingsRows.settingsItem` takes its `onClick` as `ExpiryState`. It then converts that value to a `Callback` through a method reference (`onClick::invoke`) before handing it to `infoCard`, and it keeps a null check so an absent handler stays null. The click actions themselves implement `ExpiryState` even though all they do is run on tap. That goes for `OpenSettingsAction`, `AccountAction` and `SelectLambda`. `AddTimeViews.codeContent` takes its redeem handler as `ExpiryState`, and the lambda classes cast remembered values to `ExpiryState` too. The type name hides intent, and it pushes a wrapping step into `settingsItem`.

My plan is to retype these parameters and implementations as `Callback`. `settingsItem` keeps its null guard and the `::invoke` wrapping for now. Dropping those would be a separate cleanup, and I'd first need to confirm that `Callback` has an `invoke` that the reference binds to. Every caller that casts to `ExpiryState` needs updating. That includes `ScreenContentLambda`, `MultiLambda`'s width source and drag-start handler, and any other implementers of `ExpiryState` that are really click handlers. I'll still check whether anything keeps `ExpiryState` for genuine expiry use. A test should confirm that tapping the always-on row opens the system VPN settings, that redeem triggers the code check, and that a null `onClick` leaves the row non-clickable.